Across the agent screens and several other activities, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, Toolbar and the like. Some adapter data reads are wrapped the same way, such as the Message casts in the chat screen. The project's current compile setup already infers these types, so the casts only add noise. Lint or the IDE probably flags them as redundant, and they make these screens harder to read. The wanted outcome is the same code with the unnecessary casts gone and no change in behaviour.

AgentCenterActivity sets up its toolbar, title, income and invite-count views, the cached account popup, the exchange-membership dialog and the VIP-end dialog. Most of these lookups cast by hand, as in (Toolbar)findViewById(R.id.toolbar) or (TextView)v.findViewById(R.id.income). The casts are left over from when findViewById returned a plain View. The generic form returns a type parameter that the compiler infers from the assignment target, so each cast repeats information the declaration already carries. Since the newer platform and support libraries type findViewById generically on both Activity and View, I can probably drop every cast. I will still let the compiler confirm that for the toolbar.findViewById and v.findViewById calls.

I could use the view-binding or data-binding helpers instead, and that would remove the lookups altogether. That would mean changing layouts and build configuration across many screens, which is far more than a clean-up. I will keep the lookups exactly as they are and only remove the casts. Every id, listener and piece of text stays the same. That includes toolbarTitle.setText("代理中心"), the "当前账户余额可兑换" duration string with its "0" fallback when exchangeVipDay is null, and "会员到期：" + vipEnd.

Some casts have to stay, and I need to know which. Inference only works when the result is assigned, returned or passed to a typed target. If findViewById were chained straight into a method call, a cast or explicit type argument would still be needed. In this file every cast lookup is a plain assignment, and bare View lookups such as okView are already uncast, so no edge case applies here. In ChatActivity, removing the Message casts depends on mAdapter being parameterised so that getData() returns a list of Message. That seems likely, because the code there calls getBody() and getUuid() directly on the uncast element. The (AudioMsgBody) and (FileMsgBody) casts on getBody() are real downcasts and must remain. So must the (AnimationDrawable) cast on getBackground().

The same clean-up belongs in BaseWithdrawActivity, BaseRecordListActivity, AgentTermsActivity, WebViewActivity and ChatActivity. In those files the casts cover RecyclerView, PullRefreshLayout, ShootRefreshHeader, ProgressBar, WebView and ImageView. Other activities probably have the same pattern, and I will sweep them in one pass. A field that is declared with a subtype picks up the inference on its own. I will also leave the existing comments alone: the popup being filled only on first build, and the duration showing "0" until loadExchangeVipDay succeeds, both describe behaviour I am not touching.

No new test is strictly needed, because this change only affects how the code is written. A successful compile is the main guard, since any lookup whose target type cannot be inferred fails to build. A quick smoke check is still worth doing. Open the agent center, tap income to show the account popup, open the exchange and VIP-end dialogs, then load the record list, withdraw and chat screens. That confirms no ClassCastException appears where a layout id now resolves to an unexpected view type, because the inferred cast still runs at runtime just as the explicit one did.